ParcelWriter's shared singletons cannot yet be used in two places that need them. One is where a b2_2 provider is expected to hand back the current y6 value. The other is where a k9 g_2 component factory must build a jb.b_2 result from a component provider. The wiring for both roles should live on ParcelWriter, the same way ResultUtils, ViewUtils and LocationModule now serve similar roles.

Today ParcelWriter is a plain final class with two static instances, SECOND_INSTANCE and INSTANCE. It has field-writing helpers and static codecs such as decodeZigZagLong. Other registrations expect objects that implement f7.b2_2 and k9.g_2. I want ParcelWriter to take on both contracts rather than add new holder classes. This follows what is happening in ResultUtils, ViewUtils and LocationModule, which each gain an a() that touches f7.q.a and then reads a y6 flag supplier through its j field.

For b2_2.a(), I read q.a into a local, matching the sibling implementations, then cast qa_2.j.a() to pa_2 and return its a(). For g_2.b(d_2), I cast the provider to z_2 and fetch h_2.class from it. I keep that lookup even though the value is unused, because it probably makes the dependency get resolved. Then I return a fresh jb.b_2 on each call. The cast to z_2 will throw if some other d_2 type is passed, so I still need to check which providers reach this factory.

Both singleton instances implement the same methods, so which one gets registered does not change behaviour. Tests should pin these points:
- a() returns what pa_2.a() gives.
- b() asks the provider for h_2.
- b() returns a distinct jb.b_2 on every call.
- The existing parcel-writing behaviour stays unchanged.